The theme test in ThemeActivityTest checks the themed background on the in-app password-change screen. Users meet a theme mainly on the lock screen shown over a locked app. The test should check that screen instead: after a theme is picked in the theme grid, the overlay's background should match that theme's drawable.

Right now the test clicks the fifth theme tile in the grid and asserts that "_current_theme" is stored as 4. It then builds ChangePasswordActivity with "page_come_from" set to "page_change_password". It takes the first child of android.R.id.content and compares its GradientDrawable color with ic_theme_5. That proves the theme reaches one screen. But the screen users actually see over a locked app is PinLockOverlayView, and nothing tests that it reads the stored theme.

I'll make a PinLockOverlayView directly from the application context and give it the app's own package name through setAppPackageName. I'll idle the main looper so any posted setup runs before I read binding.parentLayout.background. Then I'll compare its color against ic_theme_5 as before. Going through the overlay's binding is more stable than walking the activity's content tree by index. The ViewGroup import is no longer needed once the content-root lookup goes away. I'm assuming binding is reachable from the test and that parentLayout is the view that carries the theme background. Both still need a check in the view class.